In GifInfoFragment.newInstance, the third parameter is called id_bouton ("button"), and the Javadoc uses that name too. Yet the value is stored under the "id_desc" key and is the description string resource. The parameter name should say what callers actually pass, so that nobody passes a button id by mistake.

Today newInstance takes id, id_title and id_bouton. It puts them in the arguments Bundle as "id_gif", "id_titre" and "id_desc". The nearby comment says all three are resource ids: one drawable and two strings, read back in onCreateView. So id_bouton is really the description string id, and the name hints at a button that does not exist here. The Javadoc's @param id_bouton already reads "id description", which shows the mismatch.

I am renaming the parameter to id_desc so it matches both the Bundle key and the Javadoc. I am not touching the keys, because onCreateView reads those exact strings and changing them would break the lookup. Java parameter names are not part of the call signature, so callers and the order of arguments are unaffected. The @param tag has to change along with the parameter. No behaviour changes, so there is no new test to write. At most, a check could confirm that "id_desc" still holds the third argument.